In PwdCheckUtil, the character-type check treats a password made only of English letters as type 2 only when it is one letter long. A string like "ab" falls through and is misclassified. Any all-letter string should be recognised as type 2, so password strength checks report letters-only input correctly.

Right now rex2 is "[a-zA-Z]" with no quantifier. Because Matcher.matches() has to cover the whole input, it succeeds only on a one-character string, so "ab" skips the return 2 branch. The comment above it even says "ab" returns 0, which makes the limitation plain. The fix is to add "+" so one or more ASCII letters match the whole input. That keeps matches() semantics and avoids switching to find(), which would accept mixed strings. I also update both comments: rex2's now says "ab" returns 2, and rex3's drops the "Also". I leave rex3 ("[\u4e00-\u9fa5]") as it is, still a single character. Whether it should also get a quantifier needs a separate look, and I won't widen it here.

Some edge cases. The empty string still fails rex2. Single letters still return 2. Mixed letters and digits still don't match rex2, so they fall through to the later checks. I can't see what rex1 tests, so its earlier return 1 should probably be checked for overlap with letter-only input. Tests should cover "a" and "ab" returning 2, "Ab" returning 2, and "a1" not returning 2.